User passwords are kept and compared as plain text. They should be stored encoded, login should still work against the encoded value, and passwords already saved in plain text should be converted at start. An admin update that sends back the stored, already encoded password must keep it working.

Today `ConnectionManager.login` checks the given password with a plain `equals` against `getPassword()`. `BackEndModel`'s save only links the user's roles to the user and leaves the password as sent. I want one shared encoder on `BackendUserEntity` that both login and save use. Spring's delegating encoder writes bcrypt with a "{bcrypt}" prefix, and its `upgradeEncoding` tells an unprefixed plain value from an already encoded one.

I considered encoding inside the setter, but loading from the database and reading JSON back would then encode twice. So the encoding happens in the save path instead: encode only when the password is non-null and `upgradeEncoding` says so. That way a user read through the API and sent back unchanged keeps its hash.

At start, `BackendApplication` should walk `findAll()` and re-save any user that still needs encoding. It should do this before the admin check.

Tests should cover two cases. First, a plain password written straight through the service is no longer plain after restart, and login with it still works. Second, an admin re-saving a fetched user leaves login working.